The playback bridge screen no longer builds against the reworked bridge base classes and the smart-search manager. The base fragment renamed its argument-copy helper and its data-map and page-id accessors, the web view activity exposes its stored intent differently, route resolution no longer returns a nullable route, and the smart-search manager is now reached directly instead of through an instance. The playback fragment needs to be brought in line with all of this. It must behave exactly as before: the same argument keys go to the web page, the same cache directories are sent, page-specific navigation is unchanged, and the same results come back.

This fragment extends BridgeFragment. In collectArguments it copies bridge_* keys from the arguments bundle into the data map under web-facing names: macList, imagePath, imageSrcType, snapshotTimestamp, eventType, timestamp and currentEventTypes. It also puts two cache directories, imageSearchHistoryDir and smartSearchImageCacheDir, which come from SmartSearchManager. Its navigation hook uses the page id to pick a branch: media-picker options for video-ai-search, a doorbell log play bundle for doorbell-video-smart-search, and a smart-search flag for ipc-video-smart-search. onActivityResult builds a callback map for every request code except 903 and 1803, and fills it with result extras for 3101 and 1601. For 3101 it also marks the activity's stored intent so the doorbell log refreshes.

Everything this file depends on has been reshaped around it. The base class now offers copyBundleKeys instead of just, getDataMapInternal() instead of the dataMapInternal property, and pageId instead of pageIdValue. BridgeWebViewActivity exposes getStoredIntent(). SmartSearchManager is used directly as an object, as the other bridge methods now do, with getImageSearchHistoryPath() and getSmartSearchImageCachePath() instead of property access through an instance. resolveRoute in the base class probably now returns a non-null String, so this override has to drop the nullable return type or it will no longer override.

I will do a straight rename to the new members and keep all logic as it is. I could add local aliases or keep the old names as deprecated shims in the base class. That would leave two ways of doing the same thing, though, and other callers such as BridgeActivity are already moving to the new accessors. Making this fragment match is the cleaner option. The argument order of the copy helper looks the same (bundle, source key, target key), but I still need to check that copyBundleKeys keeps the semantics of just, including what it does when a key is absent.

There are a few edge cases to preserve. The cache directories must still be put inside the arguments-present block even when none of the bridge keys exist, which the existing comment calls out. The contains-based page-id checks must keep their order, because overlapping ids match only the first branch. For resolveRoute, I need to look at every arm of the when, including the fallback. Each one has to yield a non-null string under the new signature. If an arm produced null before, I need to decide what the non-null equivalent is and check whether callers treated null as "no route". The "playback" target keeps its route with no request code. pageId must be a non-null String for contains to compile as written, and that needs confirming in the base class.

Beyond this file, other subclasses of BridgeFragment that still use just, pageIdValue or dataMapInternal will need the same treatment. Any remaining SmartSearchManager.instance callers also need updating. The wider project still needs a look for those.

A test should do several things. It should build the fragment with a bundle holding each bridge_* key and assert that the data map carries the mapped names. It should also assert that both cache directory entries appear even with an empty bundle. It should check that isIpcSmartSearch is true only for page ids containing ipc-video-smart-search. For request code 3101 on a doorbell smart-search page, it should check that the stored intent gets doorbell_log_need_refresh set to true. Finally, it should check that resolveRoute returns the expected route strings for the known targets.